On Android 13 and newer, the media picker's gallery asks only for permission to read images, even when it is meant to show videos. Videos therefore may not show up, or the picker opens without the access it needs for them. The gallery should ask for whatever access matches the media types it is opened with: images, videos or both. A video-only picker should not ask for image access. If the user refuses any of the needed permissions, the picker should close as it does now. Audio, PDF and older Android versions should behave as before.

Today `storagePermission` picks a single permission string. Below TIRAMISU it is READ_EXTERNAL_STORAGE. For audio it is READ_MEDIA_AUDIO, for PDF READ_EXTERNAL_STORAGE, and everything else falls to READ_MEDIA_IMAGES. That one `PermissionData` goes to `PermissionManager.performTaskWithPermission`, which runs `showPicker` on grant and `finish()` on deny. From Android 13, images and videos are separate runtime permissions, so a gallery whose `mediaTypes` include `MediaType.VIDEO` never asks for READ_MEDIA_VIDEO.

I'll split the choice from the data. `storagePermissions` returns a list of strings. The old single-permission branches stay the same. The gallery branch includes READ_MEDIA_IMAGES unless the types hold VIDEO without IMAGE, and includes READ_MEDIA_VIDEO whenever VIDEO is present. So an empty or image-only list still asks for images only, and video-only asks for video only. `storagePermission` then wraps one string into `PermissionData` with the same request code and explanation text.

`performTaskWithPermission` takes one `PermissionData`, and I'd rather not widen `PermissionManager` and touch its other callers. So `askStorage` asks for the first permission and, on grant, recurses on the rest. It shows the picker only after the last one is granted. A denial at any step still hits `onDeny` and finishes. Already-held permissions probably pass straight through, so the user probably only sees prompts for what is missing. The cost is that a user lacking both sees two prompts in a row.

The Robolectric tests that open the gallery and then the picker currently grant only READ_MEDIA_IMAGES. They need to grant READ_MEDIA_VIDEO too, or the picker would stall on the second request. A test should also pin down a video-only picker asking for READ_MEDIA_VIDEO alone, and denial of the second permission closing the activity.